The backpack settings dialog listeners are hard to read. Their click parameters and locals have terse names like `i` and `c`, and there is a needless copy of `context`. These should be renamed to meaningful names so the dialog code is easier to maintain, with no change in behaviour.

In SizeSelectedListener.onClick, the selected index arrives as `i`. It is compared with `size.getRaw()`, and if it differs it is turned into a BackpackSize through `FromRaw`. That value is stored on the fragment's view model, and the backpack size item's end title is refreshed. The title refresh copies the `context` field into a local `c`, null-checks it, and passes it to `GetShortTitle`. The local adds nothing. I'll drop it, run the null check and the call on `context` directly, and rename `i` to `which`, the name DialogInterface.OnClickListener uses for the clicked item.

I'm keeping the logic as it is. A pure rename is easy to review, and anything more could change behaviour. The sibling listeners, NeutralNoOpListener, NegativeNoOpListener and the anonymous clear-confirm listener in ManageBackpackFragment, get the same `which` rename so all of them read the same way. No new test is needed. Choosing a different size should still update the title and dismiss the dialog as before.